The search manager no longer builds against the current business layer. The playlist merger, the query history repository and the search-availability provider have moved or been renamed. The API response, video and base-manager accessors have changed shape, and the suggest call's query parameter has a different name. Until the manager compiles against these, nothing that wires the managers together can run, including the Robolectric test that loads screen content through them. Search history, search results and suggestions should behave as before: local queries first, not-found videos filtered out, and results merged with the playlist.

The search manager still refers to the old `MediaMerger`, the `SearchRepository` interface under `managers.interfaces`, and `SearchProvider`. It also calls `isSuccess()` and `isNotFound()` as functions, launches history loading on `this.scope`, and passes `query =` to `mApi.suggest`. The favourite manager and the search history manager already use `PlaylistMerger` and the `QueryRepository` in `managers.search`, so these injections have to match or Koin resolves nothing. I only need to retarget the imports and the three `by inject()` types. The injection style stays as it is.

The response type now exposes `isSuccess` and `value` as properties. The favourite manager already reads them that way, so the three `when` branches need the property form. On the video objects, the not-found flag has to be read as `getNotFound()`. The name is unclear, but it is the accessor that resolves, and the filter stays the same. `BaseManager` probably offers the coroutine scope through `getScope()` rather than a `scope` property, so the history coroutine launches there. Search and suggest keep `GlobalScope`, since changing that is outside this task. The suggest endpoint's parameter is now named `q`. The argument is a named one, so I rename it and pass `data.query` through unchanged.

The repository contract needs the most care. The search history manager now takes a nullable name in `findByName`, ignores a null in `save`, and its `findRecent` finally honours `count` through `take`. The `!!` and null-filtering I need suggest that the `QueryRepository` interface itself probably declares nullable returns, and that still needs a look. I don't want those types to leak into callers. `buildQuery` keeps returning a non-null `Query` by asserting with `!!`. That is acceptable because the one implementation always builds a fresh `Query`. If some future implementation returns null, the call fails loudly at the manager rather than somewhere downstream. `getRecentQueries` turns a null list into an empty one and drops null entries, so callers still get a plain `List<Query>`.

One behavioural shift comes from the other side. `findByName` used to move the query to the front of the stored history and rewrite storage on every lookup. It no longer does that. Only `save` does, and the manager still calls `mSearchRepository.save(query)` in its save path, so a query reaches history only when it is actually saved, not merely built. The history list also now really caps at the requested count. That affects how many local entries `historyList` puts ahead of the server suggestions before the linked set drops duplicates.

I leave the history assembly alone: the linked set that keeps local queries first and drops equal server queries, loading started before the coroutine, and merging filtered videos with the playlist. Other callers of `buildQuery` or `getRecentQueries` elsewhere probably compile unchanged because the public signatures keep non-null types. I should still check them, and check the Koin modules that bind the new types.

A test should check several things against the stub server:
- `buildQuery` returns a local query carrying the given value.
- `getRecentQueries(n)` returns at most n saved queries, most recent first, with a re-saved query moved to the front.
- `historyList` emits loading first, then local queries ahead of server ones with duplicates removed.
- Search and suggest results exclude not-found videos.
- Suggest sends the query text.